The phone-number picker fragment no longer compiles. The number input bar's listener interface and the list adapter's query accessor have been renamed project-wide, and this fragment still uses the old names. It needs to match them so the picker builds and reloads its list when the search text changes.

In this fragment, searchListener2 is an anonymous ContactPhoneInputView.ContactPhoneInputListener. It overrides onSearchTextChanged and onPhoneNumberEntered. On a text change it stores the keyword in searchKeyword and reloads the list with loadCursor(adapter.getQueryToken(), null, true). The other list fragments are being moved onto one accessor, getQueryHandler(), in place of getQueryToken, getLoadKey, getQueryHelper, getLoader, getCursor and getCurrentCursor. The listener callbacks are probably renamed on the interface as well. Because the overrides carry @Override, they would stop compiling once the interface methods are gone.

So I rename the callbacks to onInputChanged and onConfirm and switch the reload to getQueryHandler(). The bodies stay as they are. The keyword is still saved before the reload, and the confirm path still builds a ContactBean with a ContactPhoneBean from the entered number. I still need to check ContactPhoneInputView, to confirm the new names and that the interface has no other callbacks this anonymous class must implement. A test should check that typing updates searchKeyword and reloads the list, and that confirming passes the number through.